Several data-binding classes in the search, contacts, group admin, elevator info and user info screens do not react when their observed LiveData, observable fields or included bindings change. Each change handler only marks its slot dirty when the field id equals BR.all. That is probably not the id that data binding uses for whole-object changes, or does not exist in the generated BR at all. As a result, titles, loading and empty states, lists and included layouts can stay stale. Each handler should react to whole-object change notifications so these screens rebind when their data changes.

Each per-slot handler in this class compares fieldId with BR.all. Those handlers are onSearchResultChanged, onSearchInputModelChanged, onSearchResultListChanged, onGroupListChanged, onSearchInputChanged, onLoadingChanged and onEmptyChanged. On a match, the handler ORs its bit into mDirtyFlags under synchronized(this), from 0x1L up to 0x40L. Any other id returns false, so no rebind is scheduled. The gate therefore decides whether a MutableLiveData update or a change in an included binding ever reaches the view.

The constant the data binding framework reserves for "the whole object changed" is BR._all, not BR.all. A LiveData value change and a plain notifyChange() on an observable or child binding probably both arrive with that id. BR.all is either missing, which breaks compilation, or it is the id of some unrelated bindable property named "all". In either case the whole-object notifications never match. The slots never go dirty and the screen does not rebind.

I could make the mismatch go away by defining a bindable property called "all", or by widening the check to accept any field id. Neither matches what the framework sends. The first keeps a misleading id around. The second would mark slots dirty for property-level notifications that these handlers are not meant to handle. Comparing against BR._all is the smallest fix that matches the framework's convention. It keeps each handler's existing shape: the synchronized block, its own dirty bit, and returning false for other ids.

The same wrong constant appears in the sibling classes, including SearchImageBindingImpl, AllSearchHomeBinding, ChatListFragmentBinding, ElevatorInfoBindingImpl, UserInfoFragmentBinding2 and GroupAdminBinding. Each needs the same substitution, and a project-wide search for the old name should find any others. Some of those siblings use a local result variable instead of an early return, and I leave that structure alone. The explanatory comments still say BR.all, so they are worth aligning with the new name.

A test should drive each observed LiveData or included binding through a value change and assert two things. First, the matching bit appears in the dirty flags, or a rebind is requested. Second, a notification with some other property id still returns false and leaves the flags untouched.